The settings list adapter no longer builds. The fields it reads on the settings row item, the app-wide helper (config key prefix, current storage path, cached storage volume list, restart marker) and the storage volume class have been renamed, and several sibling settings adapters are being moved to the new names along with it. This one still uses the old ones. Bring it in line so the project compiles again. Every row should behave exactly as before: category headers, the storage picker and its "Not Available!" fallback, config lookup for the MangaWorld row, and theme recreation.

Right now the adapter picks each row's behaviour by comparing `settingItem.icon` against drawable ids, with 0 marking a category header. `isEnabled` and the header branch depend on that. The storage row reads its text from `settingItem.detail` and writes "Not Available!" into `menuItems.get(10).detail`. From `AppHelper` it uses `configPrefix`, `storagePath`, `storageList` and `recreateReason`, and it refuses a volume when `volume.unavailable` is set. Those members have been renamed in the shared classes, so every one of these references is now a compile error.

The cause is only the renaming, so I am keeping this to a mechanical update. Every `settingItem.icon` becomes `settingItem.iconRes`, including the two checks near the end for the switch rows. `detail` becomes `info` on the item. `AppHelper.configPrefix` becomes `AppHelper.keyPrefix`, `storagePath` becomes `defaultStoragePath`, `storageList` becomes `storageVolumes`, and `recreateReason` becomes `restartFlag`. The sibling adapters are getting the same replacements (`iconRes`, `keyPrefix`), and matching them keeps the family consistent. I am not adding compatibility aliases or getters. The code reaches these as plain fields everywhere, and a second name would just invite drift.

The storage volume check needs care. The old field was `unavailable`. The field the code will read is `removable`, and the dialog shows `msg_sdcard`. I am changing the reference to match what the volume class now exposes. Whether "removable" means the same thing as the old flag, and so whether the refusal still hits the same volumes, is something I still need to look at in the volume class. The comment above the check still says an unavailable volume is refused, so if the meaning has shifted, the comment or the condition has to follow.

Other details should carry over unchanged. The storage list is still filled lazily when `storageVolumes.size() == 0`. The appended current-path entry still sits at `spinnerArray.length`, which equals `storageVolumes.size()`. So the `i >= storageVolumes.size() || i < 0` guard still catches it and marks row 10. `oldStorage` is still captured from `defaultStoragePath` before the storage is changed, which keeps the copy source correct. The copy-then-delete guard still compares old and new paths with `equalsIgnoreCase`. The theme handler still sets the marker to 5 before `recreate()`, but the comment there still mentions the old `recreateReason` name. I will update the comments that name the old fields so they do not point at identifiers that no longer exist.

For the MangaWorld row, `keyPrefix` plus the package name has to produce the same key the config was stored under. Otherwise saved overrides silently stop being found. One sibling adapter uses `AppHelper.decode` with `AppHelper.prefix`, not `readConfig`, and that prefix also becomes `keyPrefix`, so I will confirm the prefix value itself did not change. Anything else in the project still using the old names, such as the fragment that builds the item list, also needs the same update. The compiler will point those out.

Tests should pin behaviour, not names. Header rows (icon resource 0) are disabled and hide their controls. The storage row shows the item's info text. Choosing the appended current-path entry writes "Not Available!" to row 10 and notifies it. A storage change copies from the captured old path to the new default path only when the two differ ignoring case. A theme change sets the restart marker to 5. The MangaWorld click reads config under the prefixed package key.